This utility object depends on several internal helpers (a hasher, a holder type, and two reflection helpers) and on RevenueCat's internal `common` logging (`LogIntent` and `log`). That internal logging is not a supported API and can change or disappear between SDK versions. The utilities should build against public APIs only. Long hashing should behave the same as before. `logFormatted` should send its formatted message through the logger that apps configure on `Purchases`, at the level the caller picks.

Today `combineLongHash` passes the long through `Hasher.hash` before it adds the hash code and multiplies. `throwIfNotNull` is typed to the internal `Holder`. `logFormatted` formats the arguments with `String.format` over `args.copyOf(size)` and passes the result to RevenueCat's internal `log` with a `LogIntent`. The `Descriptor` and `Tracker` imports point at internal reflection helpers. These ties to internal code are the problem. The `com.revenuecat.purchases.common` package in particular is implementation detail, and depending on it couples this file to SDK internals.

For hashing I can call `java.lang.Long.hashCode(lastCode)` directly. That is the standard long hash, and the internal hasher presumably computed the same value, though I should confirm this so hash results do not shift. The overflow-wrapping comment still applies. `throwIfNotNull` only checks for null, so it can take `Any?`. That widens the parameter, so existing callers still compile. I keep the `Descriptor` and `Tracker` names but alias them to Kotlin's `PropertyReference1Impl` and `ReflectionFactory`. That way the code that uses those names stays untouched. It is still unclear to me whether every use of those names fits the new types, so that needs a check.

For logging, the public route is `Purchases.logHandler`. It exposes `v`, `d`, `i`, `w` and `e`. I switch the parameter to the public `LogLevel` and map each level to its method with an exhaustive `when`, using the tag "[Purchases]". `ERROR` calls `e` with a null throwable. Every caller that passes a `LogIntent` has to change. That also drops any filtering or formatting the internal `log` did, which I should review. A test should install a recording log handler and check that each `LogLevel` reaches the matching method with the formatted message. It should also check that `combineLongHash` matches the previous values on large and negative inputs.